On the blacklist screen, the dialog stays open after an action is confirmed. Also, when a refresh brings back an empty or null list, the old rows stay in the adapter behind the empty view. Both should clear so the screen matches the data.

The dialog is created through childFragmentManager. Inside its callback, after a nested listener is set up, nothing closes it, so it stays on screen once the user has acted. I add dismissAllowingStateLoss() at the end of that callback. I prefer it over dismiss() because the callback may run after the host's state has been saved, and plain dismiss() would probably throw then. Losing the dialog's state is harmless here. I still need to check whether the nested listener expects the dialog to be alive when it fires.

In the SUCCESS branch, a null or empty res.data calls showEmpty() but never resets the adapter. The previous rows stay in it behind the empty view. Calling adapter?.setData(emptyList()) before showEmpty() fixes that, and I'll update the comment to match. A test should load a non-empty list and then refresh to an empty one, with a separate case for null. In both cases the adapter should end up with no items. Another test should check that the dialog closes after its callback fires.